When the RabbitMQ broker cannot be reached, sending a message only logs an error and then returns as if the send had worked. A failed startRead also marks the queue as started, so every later startRead for that queue silently does nothing. Both operations should report the failure to the caller every time.

In startRead, the queue name goes into startedMap before the connection factory and listener container are set up. If connecting or container.start() throws, the entry stays in the map. The next call then hits the containsKey check and returns without trying again, so the caller thinks it is listening when it is not. The fix is to record the queue only after container.start() returns. I prefer that to removing the entry in a catch block, because the map then only ever holds queues whose listener actually started. In send, the ShutdownSignalException and AmqpException branches log ERR-U005 and swallow the exception. Only the generic Throwable branch rethrows. Both branches should rethrow through ExceptionUtils.throwAcwsException(getErrMsg("ERR-U005", e)), the same way the ERR-U006 branch does.

A test should point the adapter at a host that cannot resolve. It should assert that send throws, and that startRead throws on two calls in a row for the same queue, which shows the map is no longer poisoned. I expect throwAcwsException raises a RuntimeException, but that still needs a look.